The longest-word insert adapter is hard to read. Its constructor takes a parameter called `__db`, and the three converted text values for the letters grid, values grid and tile list sit in locals named `_tmp`, `_tmp_1` and `_tmp_2`. The comment on the query also says "d binds" where the binding method is meant. I want names and comments that say what each value is, in line with the sibling adapters and delete statements. Behaviour must stay exactly the same: the same SQL, the same positions and the same null handling.

The query is an INSERT OR REPLACE into `table_longest_words` with 19 placeholders. Its last three columns are `letters`, `values` and `tiles`. In the binding code, `JsonConverters.stringGridToJson`, `intGridToJson` and `tilesToJson` turn the entity's grids and tile list into text. Each result goes into a temporary that is checked for null. Position 17, 18 or 19 then gets either bindNull or bindText. The temporaries say nothing about which column they feed, so a reader has to count positions against the column list. That matters here, because the class comment warns that bound positions must follow the SQL's column order.

I'll name each local after its column: `letters`, `values` and `tiles`. The constructor parameter becomes `database`, the same as in the delete statements. The comment's stray "d" becomes a plain reference to bind filling positions 1 through 19. I'm keeping the locals and not inlining the calls the way the `open1` boolean can be inlined. Each converted value is used twice, once for the null check and once for the bind, so inlining would run the conversion twice. Nothing else changes: the positions, the null branch and the replace-on-duplicate behaviour all stay as they are.

One thing to check is the earlier part of the binding method, which probably binds positions 1 through 16. It must not already declare locals named `letters`, `values` or `tiles`. The field reads go through `entity.` and so don't clash. The parameter is already called `statement`. A test should insert a row with non-null grids and tiles and confirm that positions 17 to 19 hold the converted JSON. It should also check that a null conversion result binds NULL at the right position.